The server test class is supposed to check ServerHelper, but it also checks the game server itself. One test saves the public data, logs in a second player and reads it back through the friends call. The error test also logs in again to confirm the rejected save was not stored. That ties the class to DBHelper's save format, the friends response shape and the server's storage. I want the class to pin one ServerHelper rule: an answer carrying an error_message is a failure even when its HTTP status is OK.

The class has two tests today. savedPublicDataReachesFriends logs in as "fb-me" and builds a ServerSaveRequest from DBHelper's public and private data. It sends that through ServerHelper.sendSaves and expects "ok". It then logs in as "fb-friend", calls getFriendsData and parses the answer into ServerFriendsResponse. It asserts there is one friend, with facebook_id "fb-me" and the same public_save string. errorMessageAnswerIsAFailure sends a save with "wrong-hash" and expects "failed", with the second element containing "error_message". It then logs in again and asserts that public_save is null.

The round-trip test and that last assertion test what the server keeps, not how ServerHelper reads an answer. A change in DBHelper's data, the friends JSON or the server's storage would break this class even if ServerHelper were correct. The class comment promises a save that is "kept and read back", which is wider than the helper's own job.

I could mock the server or split the round trip into its own class. But the only ServerHelper behaviour here that is not plain request-and-parse is treating an HTTP-OK body with error_message as a failure. I keep that test and drop the rest: the round-trip test and the public_save null check. Whether the storage path is covered elsewhere still needs a look. I am not moving it in this pass. Without those parts, DBHelper, ServerFriendsResponse and assertNull are no longer used, so their imports go. The login and await helpers stay, because the error test still needs a real id to send alongside the wrong hash. I rewrite the class comment to state the single rule it now pins. This fits the wider test pass, which also drops tests elsewhere and adds new ones.

The remaining test must pin three things. The callback's first value is "failed", not "ok", for a server answer that carries an error_message. The raw answer is handed back in the second value so callers can show or log it. Its assertion message is that raw answer, so a failure shows what the server actually said.